The document converter's response handler for downloads and merges does not actually plug into OkHttp. Its two callback methods and the calls it makes on the response, body and fragment use names that the library and the fragment do not offer, so the class cannot serve as an OkHttp callback. Converted files are then never saved, and merge results never reach the screen. It should handle success and failure through OkHttp's real callback methods and hand the merge result to the converter page on the UI thread, keeping the current status and error behaviour.

Right now the class declares `implements okhttp3.Callback`, but its methods are `k(c9.j, Response)` and `w(c9.j, IOException)`. Inside them it reads `response.p`, calls `response.d()`, `body.l().x()` and `body.n()`, and gets the activity through `owner.g()`. None of these line up with OkHttp's `onResponse`/`onFailure` or with the `Response`, `ResponseBody` and `Fragment` accessors. The logic is sound but the types do not fit, so nothing in this class can be invoked. The sibling upload callback has the same mismatch, and I'm fixing it the same way so the whole converter flow runs on one consistent API.

The rewrite maps each call to the public API it stands for. The two methods become `onResponse(okhttp3.Call, Response)` and `onFailure(okhttp3.Call, IOException)`. `response.p` becomes `body()`, `d()` becomes `isSuccessful()`, and the stream read becomes `byteStream()`. The text read becomes `string()`, and `g()` becomes `getActivity()`. Because `string()` throws `IOException`, `onResponse` has to declare `throws IOException`, which the interface allows. I keep the control flow exactly as it is. For kind 0, the file is saved only when there is a stream and the response is successful, and success reports status 4. A save exception goes to `SaveErrorRunnable` with 2, and a missing stream or an unsuccessful response falls through to status 5. The default kind passes an empty string when there is no body. On failure, kind 0 reports through `IoErrorRunnable` with 2 and the other kind with 3. Every UI post stays behind the null check on the activity, so a detached fragment still gets silently ignored.

The merge branch currently posts `new androidx.emoji2.text.n_2(fragment, response, text, 13)`. It's unclear what that runnable does, and a merge result has no business going through an emoji-library class. The intent is plainly to show the merge outcome on the page. I'd rather post a lambda that calls the fragment's merge-result handler with the response and the text than invent another numbered runnable. `fragment` is typed as `Fragment`, so it needs a cast to `DocumentConverterFragment`. `response` and `text` are each assigned once, so capturing them is fine. `showMergeResult(Response, String)` has to exist on `DocumentConverterFragment` and be callable from here, and I still need to check that.

Edge cases stay the same. A null body means a null stream (status 5) in the save path and an empty string in the merge path. The body is read on the callback thread before the post, so the UI thread never touches the network stream. Other files move together with this one. The upload callback gets the same API mapping, the new per-file merge upload callback feeds the merge call, and the fragment supplies `getActivity()`-based usage along with the merge-result method.

Tests should drive both kinds with fake `Call` and `Response` objects. For kind 0, a successful response with a body should save through `saveToMediaStore` and post status 4. An unsuccessful response or a null body should post status 5, and a throwing save should post the save error with 2. For the default kind, the merge-result handler should receive the same response and the body text, or an empty string when there is no body. `onFailure` should post the IO error with 2 or 3 depending on kind, and nothing should be posted when the activity is null.